Today the built-in test account on the login screen logs in without contacting the server in every build, including release. It should only work in debug builds, so shipped apps always send those credentials through the normal server login like any other entry.

In `LoginActivity`, after filling `mParam` with the user and password, the code checks whether `etUser` and `etPassword` equal the fixed test values. If they do, it builds a local `UserInfo` ("116", "40", a test email, and so on) and skips the server. Nothing ties that check to the build type, so release builds accept it too. I want to keep it for development rather than delete it, since it lets us get past login without a backend. A separate flavor or custom build field would also work, but it adds Gradle setup for no real gain.

I'll add `BuildConfig.DEBUG` as the first term of the condition and import `com.ralrobex.cooperative.BuildConfig`, the app module's class and not a library's. Because `mParam` is already filled before the check, release builds simply fall through to the normal login request. A test should confirm that in a release variant the test credentials go to the server, and that debug builds still log in locally.